Order-screen tests leave their activities alive after they finish. OrdersActivityTest and OrdersDetailActivityTest build activities directly through Robolectric, so nothing closes them, and those screens keep reacting to RxBus events and network replies during later tests. This makes results flaky. Every screen a test opens should be closed at teardown, whichever base test class it uses. Tests should also stop asserting on lists that are still reloading.

Today only ShopTestCase tracks ActivityControllers. It overrides start and pauses, stops and destroys them in its @After. AppTestCase.start builds the activity and forgets it. OrdersActivityTest and OrdersDetailActivityTest call Robolectric.buildActivity(...).setup() themselves because they need the controller to drive lifecycle. Their screens probably stay subscribed and go on running into the next test. I'll move the tracking into AppTestCase and have start return the activity of a new controller(cls, intent) that registers each controller. Teardown then closes every tracked screen, newest first, before stopping the server. The order tests call controller() instead of building activities themselves, and ShopTestCase keeps only disposing its RxBus listeners.

Some tests destroy an activity themselves, so teardown must skip controllers whose activity isDestroyed() and swallow RuntimeException for ones that already finished. In OrdersActivityTest, the all-orders tab reloads asynchronously after a cancel, so checking "已取消" immediately races that reload; it becomes a waitUntil. The address waits in the commit and group-buy tests should key off state.addresses.isEmpty() rather than the add-address view, which may not be visible yet.